The email suggestion list on the login form is a `RecyclerView` in the view binding, but the layout now inflates a TV-oriented list widget for that view. The binding's field and its lookup should therefore use that widget type. This lets the login activity use its D-pad focus behaviour without casting. It also keeps the binding honest about what `R.id.suggestion_list` really is. Nothing else in the binding's shape should change: the same views, the same order, and the same missing-view error.

Right now `LoginPageViews` declares `suggestionList` as a plain `RecyclerView`. The constructor parameter has that type, and the `missingId` block in the bind method looks up `R.id.suggestion_list` through `ViewBindings.findChildViewById` into a `RecyclerView` local. If the layout element for that id is really `xyz.dortavo.view.tvrecyclerview.TvRecyclerView`, the binding still works, since it is probably a subclass. Callers that want the TV-specific API, such as focus handling or remote-driven scrolling, would need to downcast, and that drifts away from what the layout declares.

I want the binding's declared type to match the widget. I'll change the field, the constructor parameter and the local in the bind method to `TvRecyclerView`, and import it in place of the `RecyclerView` import. That import is only needed for this one view here, so dropping it leaves nothing dangling. `findChildViewById` is generic, so the lookup needs no cast, and the null check and `break missingId` path stay as they are. The parameter keeps its position in the constructor, so the argument order stays the same.

The layout file still needs a look to confirm that the `suggestion_list` element really is `TvRecyclerView`. If it isn't, the assignment fails at runtime with a class cast. Any code that builds `LoginPageViews` directly, or stores `suggestionList` in a `RecyclerView`-typed variable, still compiles as long as `TvRecyclerView` extends `RecyclerView`, but that should be checked too. The login activity, which now reaches these views through `loginViews`, may start using the TV methods. A test should inflate the login layout, bind it, and assert that `suggestionList` is a non-null `TvRecyclerView`. It should also check that binding a layout missing that id still throws the "Missing required view with ID" error.